In NewGameBookViewModel, the game-booking pipeline no longer compiles. The lambdas pass the pair's second value and the booking-result map on untyped, so loadGameBookStatus and sortList get the wrong types. The class should compile again and behave exactly as before.

Right now the flatMap lambda hands pair.second straight to loadGameBookStatus. The next map lambda then passes bookResultEntityMap to sortList along with mGameListForBook. Both lambdas go through a PatchProxy redirect that returns raw ObservableSource or raw Pair, and the chain is probably typed loosely or raw at some point. So the compiler only sees pair.second and the mapped value as plain objects, not as List<GameInfoEntity> or Map<String, GameBookingResultEntity>. The calls then fail to match the method signatures. Related code elsewhere is being tightened the same way, for example HomePageViewModel now gives its ObservableSource explicit generics.

I'll cast each argument at the call site to the type the callee expects. The other route would be re-typing the whole Rx chain and the proxy returns, which is bigger and touches the redirect's raw casts. The casts are unchecked, so a mismatch would fail at runtime. The upstream values should already be these types, which still needs a look. A test should check that the emitted Pair still holds mGameListForPlay and mGameListForBook, with the book list sorted by booking status.